MainActivity's setup code is harder to read than it needs to be. Every use of the binding's toolbar carries an explicit cast to MaterialToolbar, even though the field already has that type. Each view-model LiveData subscription also goes through a throwaway local (viewModel, viewModel2 … viewModel14) that is used once. I want onCreate and the menu-refresh code tidied so the observer wiring reads as one call per line and the toolbar is used directly. Behaviour, including observer order, handler arguments and lifecycle owner, must stay exactly as it is. This is a readability cleanup only.

Today the activity reads `this.binding` into a local and null-checks it. It then takes `b.toolbar` with a `(MaterialToolbar)` cast, installs it with `setSupportActionBar`, sets its navigation content description, and later sets its navigation click listener. The same cast shows up again in the two places that fetch the toolbar menu to update items such as `R.id.notifiche`. The cast is redundant as long as `ActivityMainBinding.toolbar` is declared as `MaterialToolbar`. Since the binding is generated from the layout, I'd expect that to be true, but I still need to confirm the field's declared type before dropping the cast. If it turns out to be a plain `Toolbar` or a `View`, the code would stop compiling, and I'd find out immediately.

The second source of noise is the block of fourteen subscriptions. Each one calls `getViewModel()`, stores the result in a uniquely numbered `SessionViewModel` local, and then immediately dereferences that local to observe a state. Those states are `accountState`, `sessionState`, `passwordState`, `loginState`, the navigation state, `validationState`, `serverState`, `companyState`, `notificationState`, `logoutState`, `dataState`, `profileState`, `settingsState` and the error state. None of these locals is used again, so inlining `getViewModel()` into each observe call keeps the semantics unchanged, provided the method is side-effect free or idempotent. It most likely returns a lazily created, cached ViewModel, and the code already calls it repeatedly, so calling it once per line matches what happens now.

I considered an alternative: fetch the view model once into a single local and reuse it for all fourteen calls. That reads well too. However, it changes the number of `getViewModel()` invocations. I'd rather not reason about that, even if it's harmless. Inlining keeps the call count and the evaluation order identical to the current code.

I'll keep the existing casts on the state values, `(MutableLiveData)` and `(SingleLiveEvent)` applied to `.getValue()`. Those fields appear to be lazy holders whose `getValue()` type isn't precise enough without a cast, so removing them isn't purely cosmetic and falls outside this cleanup. The nested null-check structure on `binding`, `b2` and `b3` also stays as is. Flattening it would be a larger change with its own risk.

The edge cases to watch are ordering and arguments. Every `observe` must still use `this` as the lifecycle owner. Each `ObserverAdapter` must keep its second argument of `1`. Each handler must keep its discriminator: `NavigationActionHandler` 0 through 7 and `MainCallback` 0 through 4, with `NavigationSelected` still taking `fontScale`. The subscriptions must also stay in the same sequence, because LiveData delivers current values on observe and the handlers may depend on that order. Nothing else in the file or the project should need touching.

For verification, compilation is the main check, since it catches a wrong assumption about the toolbar's type. Beyond that, a Robolectric-style or instrumentation test that launches the activity should confirm three things. The support action bar must be the binding's toolbar with the expected navigation content description. Tapping navigation must still trigger the click handler. Posting values to a couple of the view-model states must still reach their handlers.